The leaderboard and feed location filter menus are typed as an opaque class, `y_2`, that claims to live in `androidx.appcompat.widget`. Its methods are meaningless (`e()`, `o()`, `b`), and plain profile popup menus use the same class. The code should say plainly which type is a filter sheet and which is a standard popup menu, so it can be read and maintained.

Right now `y_2` does two unrelated jobs. `LeaderboardFragment.menuView` and `FeedFragment.toolbarMenu` hold it as a location filter sheet. The click listeners create it with a context, an inflater and the fragment, call `e()` on the old instance before replacing it, then call `o()` on the new one. `ActionClickListener` calls `e()` and then casts `owner.b` to `FilterActions`. Meanwhile the profile click listeners build it with a view and a null third argument, reach into `.c`, `.f` and `.g`, and use it as an ordinary popup menu. One name covering both jobs is why none of this reads clearly.

I'll split the two uses. For the filter sheet I'll add a named `app.dialogs.LocationFilterSheet` that has `show()`, `dismiss()` and a `listener` field. The profile listeners will move to the real `androidx.appcompat.widget.PopupMenu` and its public API: `getMenu()`, `setOnMenuItemClickListener()` and `setOnDismissListener()`.

The existing dismiss-before-replace order has to stay, so each fragment still tracks at most one sheet. In this fragment the change is only the import and the field type.

A test should check that opening the filter twice dismisses the first sheet. It should also check that Apply, Reset and Clear each dismiss the sheet and then reach the fragment's `FilterActions`.